The exit-confirmation dialog in JoinusActivity names its two buttons button1 and buttonok, but buttonok is the "NO" button and button1 is "YES". Anyone reading the code can easily wire the wrong action to the wrong button. Rename the buttons so their names match what they do, with no change in behaviour.

Right now the dialog looks up dialogButtonOK as button1 and dialogButtonOK1 as buttonok. It then makes buttonok visible and labels it "NO", and labels button1 "YES". button1's listener finishes JoinusActivity, and buttonok's listener dismisses alertDialog. So the variable called "ok" is really the cancel path, which is backwards. I'm renaming them buttonyes and buttonno to match their labels and listeners. This fits the same kind of cleanup happening in WalletActivity, Admin_msgActivity, MainActivity and SuperActivity.

I'm leaving the layout IDs dialogButtonOK and dialogButtonOK1 alone. The layout is probably shared with other dialogs, and renaming the IDs would spread the change into XML and other callers, so that can be checked on its own later. This is purely a rename of local variables. The setVisibility call, the text labels, the finish and dismiss calls all stay exactly as they are. Every reference must be updated, or the file won't compile. A quick manual check should confirm that "YES" still closes the activity and "NO" only dismisses the dialog.